The home screen's request builders don't compile cleanly. The address and refresh-data requests hand the result of Ion's builder chain straight to the `Builders.Any.B` variable without a type match. Separately, when the refresh data reports `faceMatchStatus` false, the app wrongly clears the stored Aadhaar status instead of the face-match status, which misroutes later steps. Both should be fixed.

In getAPIB, the "https://lender.example/api/address" and "https://lender.example/api/get-refresh-data" cases assign `Ion.with(this).load(...)` followed by `setHeader` calls (and `setBodyParameter` for address) to `ion`, which is typed `Builders.Any.B`. Some of those calls probably return a narrower builder interface, so the chain's static type doesn't match. The other activities that implement `NetworkCall.MyNetworkCallBack` handle this with an explicit `(Builders.Any.B)` cast on the same kind of chain. I'll do the same here for consistency rather than restructure the builder calls or change the callback's return type, which other callers depend on.

The second problem is in the refresh-data handling. The `faceMatchStatus` branch calls `setStatusAdharcard(false)`, apparently copied from the Aadhaar branch just above it. It should clear the face-match flag through `setStatusfaceMatchStatus(false)` before opening UploadAddharCard. The Aadhaar branch itself stays as it is. A test should check that a response with Aadhaar verified but face match false leaves the Aadhaar status alone, clears only the face-match flag, and opens the upload screen.